The comment list screen still depends on the old empty/error placeholder view and, from its "post" button, still opens a separate new-post screen variant. Meanwhile the other comment and question screens are moving to the shared JeaEmptyLayout placeholder and to a single AddMsgActivity compose screen. This screen should behave the same way as those: it should show its loading, error and empty states through the shared placeholder, and its post button should open the common compose screen with the same question data it passes today.

Today CommentListNewActivity declares errorLayout as EmptyLayout and casts findViewById(R.id.error_layout) to that type in two places. One cast sits behind a null check in the visibility-toggling code. The other is the unconditional lookup during setup, which is followed by setErrorType(2). The iv_singup click case builds an Intent for AddMsgNewActivity and passes "Radioboxte", "checkboxte" and "msgData" as extras. Sibling screens are converging on JeaEmptyLayout and AddMsgActivity. CommentListActivity switches its error layout type, and QuestionDetailVipActivity now opens AddMsgActivity. If this activity keeps the old types, it will fail to compile or will throw a ClassCastException once the layout declares the new view class.

The fix is to retype the field, both casts and the import to JeaEmptyLayout, and to point the Intent at AddMsgActivity. I am not wrapping or adapting the old class. This screen calls setErrorType with integer codes, and the new AskListActivity calls the same method on JeaEmptyLayout, so a rename should be enough. I still need to confirm that code 2 means the same state there.

Several related pieces still need a look. The XML behind R.id.error_layout has to declare the new view class, or the casts will fail at runtime. AddMsgActivity must read "Radioboxte", "checkboxte" and "msgData" under exactly those keys, since this screen keeps sending them unchanged. The manifest entries and any remaining references to AddMsgNewActivity also need checking. A test should confirm two things. First, the error layout inflates as JeaEmptyLayout and starts in error type 2. Second, tapping iv_singup launches AddMsgActivity carrying all three extras.